The private helper that the public `showFeeSettlement` calls is named `showFeeSettlement2`, and that name says nothing about what it does. It should be renamed so the name shows it builds and adds the fee-settlement content area. Behaviour must stay exactly the same; this is only a readability change.

In OrderDetailsBottomBar, the overridden `showFeeSettlement(TaskOrderFeeSettlement)` calls `onSuccess(null)` and then hands off to a private `showFeeSettlement2`. That helper inflates `FEE_PREVIEW_CONTENT_LAYOUT` into the bar's `contentLayout` (the comment marks it as the fee content area) and fills it from a possibly null model. The "2" suffix makes it look like an alternate version of the public method instead of the step that builds the content. I'm renaming it to `addFeeSettlementContent`, which says what it actually does.

I'm keeping it a private method rather than inlining it into the override, so the public method stays short and the `@Nullable` parameter contract is unchanged. Because the method is private, the only callers are in this class. The override is the call I know of, and I'll search the class for any other reference before renaming. Behaviour doesn't change, so no new test is needed. Existing tests that show the fee settlement should still pass as they are.